The main screen's presenter no longer matches the backend's current query, keyword and version endpoints. Its parameters still follow older meanings: class ids, effect status, keyword arrays and an app id. The service now expects a file name, status, type, classify id, page number, page size and user id for the file query list. It expects a key term for keywords, a term id and type for keyword effects, and a package type for versions. Because nearly everything is a String, mismatched arguments compile quietly and send wrong requests. The presenter, contract and about screen should all agree with the service.

Right now `MainPresenter.getQueryList` takes token, userId, classId, effectStatus, searchType, keywordArr, page and rows and forwards them unchanged to `apiDao.getQueryList`. `getKeywords` forwards userId and classId. `getKeywordEffect` forwards userId, classId and an int keyword. `versionUpdate` passes an appId to `apiDao.getVersions`. `MainContract` names these differently again: openClassId, subjectId, editionId, chapterId and teachType for the query list; keyTerm and fileCloudId for keywords; termId, fileCloudId and an int capture for effects. That drift is the real hazard. These are positional String parameters, so if one layer puts a value in the wrong slot the compiler says nothing and the request goes out with values in the wrong fields.

I want a single vocabulary taken from the service: fileName, status, type, classifyId, pageNum, pageSize and userId for the query list, with userId last. Keywords become userId and keyTerm. Effects become userId, termId and an int type. Versions take an int type in both `MainPresenter` and `AboutPresenter`, along with the about presenter's doc comment. `MainContract` changes at the same time. Its `logout` also becomes (userId, token), so I need to check the presenter's `logout` and every caller, because a swap between two Strings would not be caught. I could wrap the parameters in a request object instead. That is a bigger change, though, and the presenter is only a pass-through here, so I keep the flat signatures and make the names and order match exactly.

The `apiDao` methods probably need the same order. I still need to look at them, along with every view that calls these presenter methods, because each call site must move arguments into the new positions. pageNum and pageSize stay Strings passed through unparsed, and I keep the comment saying that a non-numeric value is not caught here. The old comment about keyword being an int while the other ids in this class are strings no longer fits, since the int is now type.

A test should mock `apiDao` and check that each presenter method passes every argument to the matching parameter. It should use distinct values for fileName, status, type, classifyId, pageNum, pageSize and userId so that any swap fails. It should also check that `versionUpdate` forwards type unchanged from both presenters.